Several composable bodies no longer build. In the layout setup blocks, the value returned by `composer.getCurrentCompositionLocalMap()` is stored in a local declared as `LocalValues`. That type does not match what the composer method returns, so the assignments fail to type-check and the build stops. The same thing happens in the report sheet, the storm track card, the weather detail screen and the weather cards. We want these screens to compile again without any change to their layout or behaviour, so the UI can be built and run.

In `ReportSheetContent` the node setup repeats the same steps in each branch. It takes a key hash from `composer.getCompositeKeyHashCode()`, reads the current composition locals through `composer.getCurrentCompositionLocalMap()`, materializes the modifier with `CloseUtils.materialize`, and then calls `composer.startNode()`. The locals are held in a variable typed `LocalValues`, either `localMap` or `rowLocalMap` in the row branch. That variable is only passed along to the node after it exists, as the comment about inputs being applied "right after it exists" says. Nothing in this method needs it to be a `LocalValues` in particular.

The build probably breaks because `getCurrentCompositionLocalMap()` returns the runtime's `CompositionLocalMap` interface, not `LocalValues`. Java won't narrow that implicitly, so the declaration is a type error. The other screens that change along with this one have the same pattern with different variable names, so it is one problem repeated at each call site, not a fault in this file alone.

I could cast the result to `LocalValues` and leave the declarations alone, but that hides the mismatch, and if the composer hands back any other implementation the cast fails at runtime. Changing the method to return `LocalValues` would be worse, because it belongs to the Compose runtime API. So I will declare the locals as `CompositionLocalMap` and add the import from `androidx.compose.runtime`. Before that, I need to check that whatever receives `localMap` after the node is created, probably a setter that applies the locals to the node, takes `CompositionLocalMap` and not `LocalValues`. If it does, the types line up with no conversion. I'll change every occurrence in this file: the three branches that use `localMap` and the row branch that uses `rowLocalMap`. The variable names and the order of the calls stay as they are.

The other screens need the same edit, and I should search the project for any remaining `LocalValues` declarations that take the result of `getCurrentCompositionLocalMap()`. If `LocalValues` is no longer used anywhere after that, I can remove it later, but only after a search confirms it. The main test is that the project compiles. A composition test for the report sheet, covering the loading, content and row paths, should then show that the composition locals still reach the nodes. For example, a text style or theme value provided above the sheet should still be applied to the text inside it.